The community map test walks the area-to-community-to-houses drill-down (job 59) before checking the list button (job 58). That detour makes the list check depend on drill-down state and on a back navigation. The test should go straight from Futian's areas to the list button, so job 58 is verified from the area view alone.

Right now, after asserting that Futian's areas include 香蜜湖 and 车公庙, the test goes through the markers and taps the one whose info has area name 香蜜湖. It pumps, prints each garden's rank and name, taps the first garden, and shows "map garden houses". Then it calls host.back() before tapping iv_more for the list. So the list step runs on whatever screen the back press leaves. It also depends on gardens being non-empty, since gardens.get(0) throws otherwise.

I'm taking the whole job 59 block out, and host.back() with it, because back only made sense to undo the garden tap. The test then taps iv_more right after the area assertion. I considered keeping the drill-down and resetting the map more carefully, but that still ties job 58 to job 59's data. The helpers tapOnMap and info stay in use elsewhere, so they can probably remain. The test should pin down that the list opens from the area-level view and that "map list" shows the houses in sight.